Two tests, the bookmark test and the start test, each check on their own that an image view shows a given preview asset. They decode the asset and compare its first pixel with the view's bitmap. This duplicated check should live in one shared place, so the tests stay short and consistent.

In BookmarkTest, the tap-to-detail test reads the file name from the intent extra "file_extra_key". It decodes "preview/" plus that name from the activity's assets with BitmapFactory, takes pixel (0, 0), and compares it with pixel (0, 0) of the BitmapDrawable in the detail's preview_image. StartTest does the same thing for every grid item's data_image. The two copies differ only in which view and file they use, so a change to how previews are compared would have to be made twice. Launcher already holds the test helpers for finding grids and items, so I'll put the check there as a static assertion that takes a file name and an ImageView.

The helper needs assets, and it can get them from the view's own context. That way callers don't have to pass the activity. It throws IOException, which these test methods probably already declare, because the old inline code opened assets too. The comparison stays the same: a single-pixel match, which assumes the previews are solid colours, as the helper's doc will say. Afterwards the BitmapFactory and BitmapDrawable imports become unused in both tests and should be dropped.